The album and profile edit presenter no longer fits the rest of the social module. Its save method treats the third argument as a second nickname, so the birthday edit never reaches the profile API in that slot. After a sex or birthday edit it asks the screen to close when it should set the screen's result. It also calls screen methods that the edit screen does not define, and it imports the API observer from a package the other presenters no longer use. The presenter should match the screen's contract again, so that sex and birthday edits are saved and reported back correctly.

Right now the presenter's saveAlbum takes nickname, sex, nickName, signature, photoUrl, isFromCrop and isFinish. It passes nickName as the third argument to userApi.editSocialProfile. On success it shows the save toast and passes socialEditResult.full to showSavedUrl. It calls closeView when isFromCrop or isFinish is set, then calls showSavedAlbum(null, sex, isFromCrop). When albums load, it calls showAlbums twice with the same list, once through each overload. The contract is being reworked around updateUserInfo, whose parameters include sex, signature and birthday, and whose two flags mark a sex or birthday edit. The screen side now offers showFullness, setResultOk, saveUserInfo, and one showAlbums plus a separate setAlbums. So the cause is a mismatch in names and meaning, not a problem inside the API call.

I rename and reorder the presenter's method to match the contract, and I send birthday as the third argument to editSocialProfile. A null photoUrl still uploads no file. I keep the order the comment describes: setResultOk runs before saveUserInfo when either flag is set, then saveUserInfo(null, sex, isFromCrop) always runs. The load path calls showAlbums with the list and setAlbums with the list cast to ArrayList. That cast relies on the API returning an ArrayList, which probably holds but still needs a look. The ApiObserver import moves to common.observer, like TagPresenter and SocialInfoPresenter. Every screen that implements the contract and every caller of the old save method have to be updated too.

A test should pin down four things. Birthday lands in editSocialProfile's third position. setResultOk fires exactly when isFromCrop or isFinish is true, and before saveUserInfo. showFullness receives full. Both showAlbums and setAlbums receive the loaded list.